Opening the branch collection booking report on a device with no stored privilege data does not list the bookings the server returned. The report should list all fetched bookings whether or not privilege details are stored, because users need those tickets regardless.

In this fragment, `privilegeResponseModel` is a `lateinit` property. Probably it is only assigned when privilege details can be read from preferences. When `PREF_PRIVILEGE_DETAILS` is absent, any later read of it throws an uninitialized-property error, so the report never renders its rows. I give it a default empty `PrivilegeResponseModel()` instead. The code paths that read privilege flags then see defaults rather than crashing. I still need to check that those defaults don't hide columns or rows the booking list needs.

While here, I'm changing `allReports` to be observed with `viewLifecycleOwner` rather than `requireActivity()`. An activity-scoped observer probably outlives the fragment's view, touches a stale binding, and stacks duplicate observers if the view is recreated. A test should clear the privilege key, open the details activity, and assert that the booking page lists both PX1001 and PX1004.